The boolean parameter of UpdateDialog.setUpdateInfo is named `cancelable`, but passing true makes the dialog impossible to dismiss. The name says the opposite of what the code does, which invites callers to pass the wrong value. The code should read truthfully. Several list activities also have methods named for refreshing that actually set up the title bar or build the adapter.

Today setUpdateInfo takes a boolean called `cancelable`. It calls setCanceledOnTouchOutside with the negation of that flag. Its back-key handler swallows the key when the flag is true and dismisses the dialog otherwise. The Javadoc and the inline comment already say that true means it cannot be cancelled. Only the identifier disagrees. I'll rename the parameter to `nonCancelable` in the signature, the Javadoc, the touch-outside call and the key listener. Behaviour stays exactly as it is. Inverting the logic to match the old name would be the other option, but that would silently flip the meaning for every existing caller, so renaming is the safer fix.

In the same spirit I'm renaming misleading methods in the list activities. In AttentionListActivity, CollectListActivity and DownloadListActivity, `initRefresh` only sets the title bar icon and text, so it becomes `initTitleBar`. In LikeListActivity and PictureListActivity, `initRefresh` returns the adapter, so it becomes `createAdapter`. Call sites in onCreate and getAdapter change with them. None of this should alter runtime behaviour, but the callers of setUpdateInfo still need a look to confirm their arguments match the intended meaning. A test could confirm that passing true keeps the dialog open on back press and outside touch, and that false lets it close.